The share dialog still depends on the old core base library: its logger, its dialog builder base class, and the old base dialog fragment's API (the mContext field, findCallback, getThis). The other dialogs are moving to the app's own base dialog fragment, builder and logger. Until the share dialog moves too, it keeps the old library on the classpath and may not build against the new base. Port it so it compiles against the new base classes and behaves exactly as before. Facebook, WhatsApp and copy-link sharing, the toasts, the logging and the result callbacks should all work as they do today.

AppShareDialog extends BaseDialogFragment but is written against the older core API. It logs through AppLogger (errorWithTag in the Facebook onError callback, debug before a Facebook share). It reads mContext both in copyToClipboard, to get the clipboard service, and in onCreateDialog, to build the Dialog and inflate dialog_app_share. Its nested ShareDialogBuilder extends DialogBuilder and overrides getThis(). The static helpers findCancelListener, findErrorListener and findSuccessListener all call fragment.findCallback.

The new BaseDialogFragment is the reason for this work. It declares a public field named context, but its onAttach assigns the parameter to itself and never sets that field. It resolves callbacks through getCallback(Class), which checks the target fragment first, then the host activity, and returns null when neither implements the class. The sibling dialogs (CartGiftInvalidDialog, CancelOrderDialog, WebViewContentBottomDialog) are being moved to context and KLog in the same sweep, so this dialog is the next to follow. Leaving it on mContext, findCallback and the old DialogBuilder would break compilation once the old base goes away.

I am keeping the port mechanical and not reworking the dialog. The new base offers a buildDialog(Builder) hook, and its comment says subclasses that don't override buildDialog can override onCreateDialog themselves. Moving the share layout onto that Builder would change how the dialog is themed and made cancelable, and that risk has no place in a rename. So onCreateDialog stays overridden, and only the context reference changes. For logging, I swap AppLogger for KLog with the same method names, errorWithTag and debug, and the same arguments, so the log output keeps its tag and text. The builder's parent becomes DialogFragmentBuilder, and getThis() becomes self(). The body still returns this.build2(), so chained calls still get the same ShareDialogBuilder back. The javadoc noting that only SHARE_TITLE, SHARE_URL, SHARE_CONTENT and TYPE are read back stays true, because the arguments contract doesn't change.

There are some edge cases. getCallback returns null when neither the target fragment nor the activity implements ShareResultCallback, so callers of the three find helpers must still handle null as before. I should confirm the old findCallback used the same lookup order, because otherwise a host that is both target and activity could see different behaviour. The comment in onError still holds: errors reach the listener as a cancellation, and no ShareEvent is posted for them. onCreateDialog and copyToClipboard both depend on the context field being set by the time they run. I need to check that the new onAttach really assigns the field and isn't just writing back to its own parameter. If the field stays null, new Dialog(context) and getSystemService would fail, and the sibling dialogs would fail the same way.

Other code needs changes too. The import for DialogFragmentBuilder has to point at its new package, and its self() signature has to match what I override. Callers of newBuilder(Context, FragmentManager) should be checked for any direct getThis() calls. Any other subclass of the old DialogBuilder in the project needs the same rename. Once every dialog has moved, the old base library imports can be dropped.

A test should pin down four things. First, the dialog can be shown and inflates the share layout with a non-null context after attach. Second, the copy-link action puts the URL on the clipboard and shows the success toast, and a null URL does nothing. Third, the find helpers return the target fragment when it implements the callback, fall back to the activity otherwise, and return null when neither does. Fourth, the builder's self() still returns the same builder instance, so the arguments it writes are what the dialog reads back.